The interest action adapter is out of step with the builder and config APIs it uses. Those APIs now expose Kotlin properties such as `layout`, `margin`, `style` and `action` instead of setter calls. The config's message producers now take their argument as `type`, and the loading message is something you call rather than a plain value. The adapter should build exactly the same definitions as before: same icons, labels, colours, layout, margins and style, with the action still attached only when the button is enabled. It just has to compile and read naturally against the current APIs.

Right now the adapter picks a ViewDefinitionStyle from the action state. The Loading state short-circuits to the not-interested icon with `config.loadingMessage` read as a value. Otherwise it switches on InterestStatus and calls `removeMessage`, `lockedMessage`, `cannotBeInterestedMessage` or `saveMessage` with `typeName = type`. When it builds the small button it calls `setLayout(...)`, `setMargin(...)`, `builder.setStyle(...)` and `builder.setAction(...)`. Those are setter-style calls, and the current API expresses the same things as properties. The config side has also changed: the parameter is `type`, and the loading message is a function. So each call site needs to change shape, not meaning.

I'll move the button's layout and margin, and the builder's style and action, to property assignment. I won't add compatibility setters back into the builders. The neighbouring factory code will use assignment for ProgressActionElement's `type`, `altText`, `tint`, `layout` and `margin`, so one consistent style is better than two ways to do the same thing. The layout values stay MatchParent by MatchParent with Center gravity, and the margin stays 4, 0, 4, 0.

Inside `apply` blocks, property assignment has a trap. When a lambda parameter or local has the same name as the builder property, a bare `action = action` or `style = style` binds to the local instead of the builder. In the factory I'll write `this.style` and `this.action` so the value lands on the builder. In this adapter, `builder.style` and `builder.action` are already qualified. Inside the button's `apply`, only `layout` and `margin` are assigned, so nothing is shadowed there, but I should still check that they resolve to the button element.

Behaviour to keep: `setAction(action)` on the button stays guarded by `definitionStyle.isEnabled`, while the definition itself always carries the action. Other callers of these builders and config functions probably need the same update, and I still need to look for them. A test should check, for each InterestStatus and for Loading, that the label comes from the matching config function with the right type. It should also check that the built definition has the Small style, always has the action, and that the button element has the action only when enabled. Its layout and margin values should be checked too.